The message list in the chat screen shows stale content when it scrolls. Recycled rows can stay invisible or keep the previous message's text. A link-share item with missing content crashes the bind, and so does a text child with no data. A newly appended message sometimes animates in at the wrong position. Rows should always show only their own message, and appending should insert at the correct spot.

In onBindViewHolder, a recycled row keeps whatever state the last bind left on it. If an earlier path hid the itemView, nothing here makes it visible again. The text-message flag and content text are set only in the branches that find text, such as the plain-text case or a "text" struct child. A row that previously held a text message and is now reused for a non-text item therefore keeps the old text. I reset the state before the branches run: I make the itemView visible at the top of the bind, and just before the plain-text check I call setTextMessage(false) and set empty content text. Each branch then sets only what applies to it. This is simpler than adding an else to every branch. In the StructArray loop, crt.getContent(LinkShareContent.class, null) can return null, and the code then dereferences it straight away. In that case I skip the child with continue, matching how the loop already moves on. For the "text" child, I fall back to an empty string when childAnyType is null.

In the append path, the new item is added at index oldCount, but notifyItemInserted is called with oldCount + 1, which is one past the item. It should be notifyItemInserted(oldCount). The onItemsChanged call keeps its current arguments. Tests should check three things: a recycled row switching from text to non-text content shows empty text, a null link-share content does not crash, and appending to a list of n items notifies position n.